The in-app phone registration page still loads over plain http while other app pages already use https. Registration should load over https so it matches the other pages and is not blocked or redirected by platforms that refuse cleartext traffic.

The Urls class holds fixed endpoints as string constants. RegisterPath, the mobile registration address, still uses the http scheme. Some neighbouring constants, such as indexTengXun and PosterH5, already use https. Others, like qixiuketang and HelpQuestion, are still http. Newer Android versions block cleartext traffic by default, so the registration page can fail to load or depend on a cleartext exception. The simplest fix is to change the scheme in the constant itself and keep the host, path and the platformtype=2 query as they are. Adding a runtime rewrite or a cleartext allowance would only hide the problem.

I leave the other http constants alone for now. Converting them depends on whether their hosts serve https, which I have not confirmed here. I probably also need to check that the dms host actually answers over https, and whether any code builds on RegisterPath by appending parameters. A simple test should assert that RegisterPath starts with https and still ends with the same platformtype query.